In the ragdoll damage handler, the boolean that marks a hit as coming from an explosive projectile with explosion-tagged damage is named as if it only affects visuals. In fact it also chooses the damage profile, triggers full limb detachment and raises knockback strength. The misleading name makes the handler hard to read and invites mistakes when someone tunes effects, such as gating gameplay on what looks like a cosmetic switch. Rename it so it describes what it checks. Behaviour must stay exactly the same.

Today the handler computes `explosionVisual` as `explosiveProjectile && source.m_269533_(DamageTypeTags.f_268415_)`. It then uses it in four places. It picks `DamageImpactProfiles.applyDirectExplosiveImpact` over `state.applyImpact`, chooses `BloodEffects.spawnExplosionBlood` for the server-level effects, calls `ServerRagdollManager.detachNow` with `fullDetachMask()` in place of a per-part scheduled detach, and sets knockback to `Math.max(amount * 1.5F, 12.0F)`. Only one of those is visual. The name misdescribes a flag that really means "this is a direct hit from an explosive projectile", which is how the impact-profile method already describes it.

I'm renaming it to `directExplosiveHit` to match `applyDirectExplosiveImpact`. The name says what the condition checks, not one effect it drives. I considered splitting it into separate visual and gameplay flags. That would only duplicate the same expression while every use still needs the same condition, so a single, accurately named local is simpler. The expression itself stays as it is, so which hits qualify is unchanged, including the non-explosive branch that schedules a single-part detach when `recentHits > 5`.

The variable is local to this method, so nothing outside needs to change, and all four uses get renamed together. No new test is strictly required. If tests cover this handler, they should keep passing unchanged. In particular they should confirm that an explosive projectile with explosion-tagged damage still gets the full detach and the knockback floor of 12, and that other hits keep the melee and projectile knockback formulas.